There is no test showing that the network-settings path re-connects a gateway that is already bound, keeping its name and room. Such a test must set up a home that has a floor and a named room. It must then bind the gateway into that room and afterward check how many home-bind calls the fake cloud received. The test helpers support neither step today.

The shared add-flow test helpers can sign in, call the cloud through `call`, and count `/app/iot/device/bind` requests through `bindRequests`. Nothing builds a floor or a room, and nothing counts home-bind requests. The new gateway test binds into a specific room, runs NetSettingActivity through to BindDeviceActivity, and then has to check whether `/place/device/add` was hit again. So I'm adding a counter, `homeBindRequests`, that mirrors `bindRequests`. I'm also adding `addRoom(room)`, which adds floor 一楼, reads its id back from `homeDetail`, adds the room on that floor, and returns the room id.

I read ids back from `homeDetail` because the add responses probably don't carry them. This depends on the new floor being the first entry in `floorDetailsList`, and on the room being the first entry in its `rooms`. That holds for a freshly signed-in home, but it would be wrong if a home already had floors, so I document it as one floor with one room. The test should take a baseline with `homeBindRequests` before the flow and compare against it afterward, alongside checking the kept name and room.